The app talks to its event bus through several different entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), EventBus.getInstance(), and short unclear calls such as EventBus.c().k(...) or c_2.c().o(...). MainForYouNewFragment is one of these. It registers, posts and unregisters through EventBus.c() with one-letter methods. This makes it hard to see what each call does, and hard to tell whether every screen uses the same bus. All of these places should use the greenrobot EventBus default instance with its readable register, post and unregister methods.

MainForYouNewFragment currently calls EventBus.c().o(this) in initViews and EventBus.c().q(this) in onDestroy. It posts with EventBus.c().k(...) for BusEvent.REFRESH_MY_BOOKSHELF in onDataResult, for request codes 5004 and 800021, and for BusEvent.GOTO_SIGN_IN when iv_gift is clicked. Going by where they sit, o is probably register, k post and q unregister. I map them to EventBus.getDefault().register, post and unregister. Elsewhere, MainHomeFragment, UniversalPaymentDialogFragment, MainHomeBannerAdapter, UserSettingActivity, SwitchLanguageActivity, UserSplashActivity, TokenInterceptor and MainMeFragment import org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). This fragment should do the same, because a subscriber registered on one bus instance never receives posts made on another.

The fragment's behaviour and ordering stay the same. Unregister stays the first step in onDestroy after super.onDestroy(), before CacheOptimizationHelper.onPlaybackEnd and releaseVideoResources, so the existing comment still holds. The fragment's EventBus import still needs a look, because it must resolve to org.greenrobot.eventbus. Its handler methods also need checking for greenrobot's @Subscribe, since register throws when a class has no subscriber methods. Tests should check three things: the fragment receives an event posted after initViews, REFRESH_MY_BOOKSHELF and GOTO_SIGN_IN reach subscribers elsewhere, and nothing arrives after onDestroy.